When several reloads of an open bot chat run at once, one that read the chat before a newer message arrived can finish last and overwrite the state, so the newer message disappears. Reloads of the same open chat need to run one at a time, so no message is lost.

Today RefreshBotJob's invoke calls viewModel.refreshBotJob(keep, entry) directly. Nothing keeps two such jobs from running at the same time on one ChatViewModel. A reload probably reads the chat, suspends, and then writes the state. So an older reload that started before a later message can write after a newer one and put back a chat without that message. The fix is to give the view model a Mutex, named turns, and have invoke run refreshBotJob inside turns.withLock. The jobs then take turns and each one reads what the one before it wrote.

I lock around the whole job rather than around only the write, because the stale read is what causes the problem. Mutex is not reentrant, so refreshBotJob must not call invoke again or take turns itself. I still need to check that. A test should start two overlapping reloads, with a message arriving between them, and check that the final state still holds that message.